When the admin helpdesk's update-status dialog is recreated from saved state, its staff list comes back empty. The dialog's arguments survive parcelling, but the staff page inside them only keeps its count and current page. The restored dialog should offer the same assignable staff as the original, so status updates keep working after a configuration change or process restore.

StaffPage writes only count and currentPage in writeToParcel, and the Parcel constructor reads back those same two ints. societyStaffs is never written, so any StaffPage that goes through a parcel comes back with that field still null. The update-status dialog probably builds the assign spinner from the staff it finds in its arguments bundle. So after a restore, that spinner has fewer entries than the original, or none.

I'll fix it at the source by writing the staff list as a typed list after the two ints, and reading it back with StaffProfile.CREATOR in the same position. The ints are read by position, so the order matters, and I'll update the constructor comment to say so. A null list should round-trip as null. Reloading staff inside the dialog would hide the bug rather than fix it. For the test, I'll take the real dialog's arguments, write them to a Parcel and read them back. Then I'll show a fresh dialog with that bundle and assert that its assignSpinner count equals the original's.